The workout response listener no longer lines up with the welcome screen's accessors and the stores they return, so it fails to build or to update them. A server response should still be cached raw before parsing, and the screen title should still follow the workout's name.

Right now the listener copies the raw response into the activity's `responseJson` field and calls `save` on the response cache. It then calls `setName` and `getName` on the workout object before setting the activity title. `WelcomeActivity` now hands back a `WorkoutPrefs` from `getResponseCache` and an `AppPreferences` from `getWorkout`. Those types probably expose `setSavedExercises` and `setTitle`/`getTitle` rather than the methods the listener calls, and the activity field the listener fills is probably `accessToken`. I'll check each against the real classes before relying on them.

The fix is to switch the listener over to those names, not to add adapter methods on the stores. The order must stay as it is: the cache write happens before `new JSONObject`, so a malformed body is still saved. A missing "name" still gives an empty string from `optString`, which means an empty title. A `JSONException` is still only printed.

A test should check three things:
- A non-JSON response is still cached.
- A response with a name sets the activity title to that name.
- A response without a name leaves the title empty.